The article screen does not reliably show the article once it has loaded: nothing reacts to the web page finishing, so the content may not replace the progress bar, and the view may not be recorded. The fragment also no longer builds against the current binding package and layout ids. Readers should see the article when the page is ready.

Today the fragment gives the WebView an ArticleWebViewClient that only routes link taps to orchestrator.openUrl, and a chrome client that reports fetch errors. Nothing tells the presenter that the page has finished loading. The article body reaching the WebView is therefore not enough: the screen probably stays on the progress bar, and the article is never counted as viewed. The fragment also imports ArticleDetailsBinding from an old databinding package and FeedbackFragment from feedback.ui, and refers to relatedArticlesRecycleview. These need to follow the binding in app.support.binding and the layout's relatedArticlesRecyclerView id. The alias of app.articledetails.ArticleDetailsFragment as FeedbackFragment is odd, and I still need to check how it is used.

I want to hook the page-finished callback rather than mark the screen idle as soon as the fetch returns. That way the content only replaces the progress bar once there is something to show. My plan is to pass a page-loaded lambda into ArticleWebViewClient that calls orchestrator.trackArticleViewed(), keeping the URL lambda as the trailing argument. The intent is that this also moves viewState to IDLE. I still need to confirm that trackArticleViewed does that, and that ArticleWebViewClient accepts and invokes such a callback. A Robolectric test should inflate the binding, feed it a presenter with a mocked ArticleApi, and check two things: the fetched body reaches the WebView, and the content becomes visible after the page finishes.